MyPixivPresenter's view contract has its own list callback, onMyPixivList, while the other paging presenters are moving to one shared callback name. Each paged screen then needs its own view plumbing. The head-image list should deliver pages through the common paging contract, with null still meaning a failed page.

Today MyPixivPresenter extends BasePresenter<MyPixivContract.View>. Its two private handlers both call getView().onMyPixivList(bean, page). The error handler passes null for the bean, and the success handler passes the loaded BasePagingBean. The contract is being rewritten so the view interface is MyPixivContract.IView, extending MvpView2. Its page callback becomes onPageLoaded(pagingBean, pageNum). The old View type and onMyPixivList go away, so this presenter no longer compiles until it follows.

The fix is small. I retype the presenter's generic parameter to IView and route both handlers through onPageLoaded, keeping the argument order (bean, page). The null-on-failure meaning has to stay, because the contract's Javadoc says null means that page failed to load. Other code still needs a look. The fragment implementing the view (probably MineHeaderImageListFragment, as the contract comment names it) must implement IView and rename its handler. It must also supply onRefreshRequested, onDataEmpty and onNetworkRetry. A test should check two things: an error on page n yields onPageLoaded(null, n), and a success yields the same bean with the same page number.